The rule-matching code that assigns element values to a batch of vouchers breaks in several ways. When a matched element's code or name contains an apostrophe, the generated update fails. A null code or name ends up stored as the literal text "null". In one input branch, rows are never written to the working table, so nothing gets matched. With several element types, the returned list holds duplicate entries. JDBC statements are never closed. The real failure cause is swallowed behind a generic message. Matching should work for these inputs, return exactly one entry per input, release its resources, and report the underlying error.

Today `getMatchedValues` opens a Hibernate session and takes its JDBC connection. It creates two `Statement`s inside the try block, `statement` and `insertStatement`. It batch-inserts the input rows into `SYS_RULE_DATA_CATCH`, runs per-element update SQL built by string concatenation, and hands the results to `retValue`. Both statements are locals of the try block, so the finally block cannot reach them and only closes the session. I will declare them before the try, initialised to null, and close each one in the finally block when it is non-null, before `dao.closeSession`.

The update text puts `eleValue`, `eleCode` and `eleName` between single quotes. An apostrophe in a code or name ends the literal early and the statement fails. The same string-building appears in `getMatchedValues` and again in the later method that builds `update_sql` the same way. The class already has a private `sqlValue` helper that doubles single quotes, so I will route `eleCode` and `eleName` through it in both places. I also need to fix the helper itself. It currently calls `String.valueOf(value)`, which turns null into "null", and appending a null straight to a `StringBuffer` does the same, so today a missing name is stored as the text "null". I will make `sqlValue` return an empty string for null. The column will then hold an empty string; on a database that treats '' as null that is probably what callers expect, but I should check how readers of these columns treat it. `eleValue` stays as it is for now.

Inside the insert loop, the if branch adds a batch insert for each element, but the else branch only assigns `oldxmlDataArr = dtoList` and inserts nothing. Inputs taking that path never reach the catch table, the updates match no rows, and the caller gets nothing assigned. I will make the else branch do what the if branch does: take `dtoList.get(i)` as an `XMLData`, put `item_index` as the loop index, and add `insertSql(xmlData)` to the batch. The cast assumes elements on that path are `XMLData`. That needs a check against the callers, because the `flag` comment says 0 means plain objects.

In `retValue`, the `returnList.add(oldxmlDataList.get(j))` for `flag==1` sits inside the try, within the inner loop that sets `_id`, `_code` and `_name` through `BeanUtils`. So each input is added once per element type, and it is skipped for any element type whose property setting throws. I will move the add out of the try and after the inner loop, so each `j` contributes exactly one entry no matter how many element types there are or whether a property failed.

The catch block currently throws a new `Exception` with a fixed Chinese message and drops the original. Any SQL or bean error is invisible in logs. I will keep the message and pass `e` as the cause.

A test should run matching over inputs whose element code and name contain apostrophes and confirm the update runs and stores the text unchanged. It should cover an element with a null name and check that the stored value is empty rather than "null". It should feed inputs through the branch that used to skip inserts and confirm they get values. It should use several element types and assert that the returned list has the same size as the input. It should also force a failure and check that the thrown exception carries the original cause.